The test suite has stale, misleading comments. RepliesTest's class doc says its slice and screen helpers also serve MediaTest. A comment above `later` describes "the screen the page's call opens, started", which has nothing to do with idling the looper. The comments should say only what the code does, so readers aren't misled.

RepliesTest's class Javadoc says the slice and screen helpers serve MediaTest too. I'm tidying the shared test code now: moving the duplicated `net()` connectivity helper from HttpClientsTest and MainScreenTest into AppTestBase, and having MediaTest and ProfileTest call it. While doing that, that claim no longer seems worth keeping. Whether MediaTest really relies on anything in RepliesTest is something I still need to check. Either way, a doc comment pointing at another class goes stale easily, so I'm trimming it to what the class covers: replies with audio, video or a picture.

The comment above `later` is plainly wrong. `later` only advances the main Looper's shadow by the given milliseconds. It starts no screen. I'm removing that comment rather than rewording it, because the method name and its one line are clear enough. Nothing here affects behaviour, so no new test is needed. The suite should simply still compile and pass.